The timesheet day mapper (TimesheetUiMapper) is hard to read and review. It calls its collection, sequence, string, result and colour helpers through short, meaningless names such as t20.q_2.N, n30.o_2.C, o30.m_2.F0, av.a_2.n and s20.l_2, so nobody can tell at a glance what a call does. That matters here because this mapper decides what the day screen shows. Every such reference should point to the plainly named standard Kotlin and Compose API it stands for. Mapping behaviour must not change: the same inputs must still produce the same day details and action results.

The mapper's invoke switches on mode. Mode 0 reads the payload of a result through a field called d. If the payload is an s20.l_2, it posts FALSE to actionResult; otherwise it posts the payload itself. The other path maps a successful TimesheetDetails into a TimesheetDayDetailsItem, and a failure passes through unchanged into the result posted to dayDetails. The comments already describe what the helpers mean, for example "Blank descriptions produce no note" and "Null entries are dropped". The code itself hides this behind names like o30.m_2.F0 and n30.h_2, so a reader has to trust the comments rather than the calls.

My plan is to swap each opaque reference for its readable equivalent in the same spot, keeping every call in its current place. Here is how the calls line up. Unit.a becomes Unit.INSTANCE. s20.l_2 becomes Result.Failure, and reading result.d becomes an unbox through KotlinResults. new Result(obj3) becomes KotlinResults.box(obj3). t20.v_2.d becomes EmptyList.INSTANCE, and t20.q_2.N becomes collectionSizeOrDefault. F0 becomes isBlank. av.a_2.n becomes Intrinsics.areEqual. t20.t_2.W becomes asSequence. The n30 calls become SequencesKt flatten, sequenceOf, plus, filterNotNull and toList. The project colour becomes a Compose Color built with ColorKt.Color and boxed through ColorBox. The other alternative is to rename just the imports and leave the call shapes alone, but that would keep the unclear member names, which are the actual problem. I also considered rewriting the mapping loops in a neater style, and decided against it: this change should only improve readability, not alter logic.

The joinToString calls need the most care. The current h0 call passes null for prefix and postfix, and a trailing 30 that probably works as a mask telling it to use defaults for the remaining arguments. With the readable API I have to spell those defaults out: an empty prefix, an empty postfix, a limit of -1 and "..." as the truncation marker, plus the same TimesheetDateRangeMapper with mode 0 for projects and mode 1 for breaks. If I got a default wrong, project or break details would gain stray text or get cut short, and this is the spot where a silent change is most likely.

The null filter needs the same attention. The current code builds n30.h_2 with false and a predicate, which probably means "keep the elements where the predicate fails", with the predicate testing for null. filterNotNull says that directly. I will check it against the comment and against dayEventItem3, which is set to null unless the day is a plain day off with no absences and no holiday. The same goes for the failure checks. If I confuse a result wrapper with its payload, every failed request would either crash on the TimesheetDetails cast or map to the wrong value. So the instanceof test must stay on the unboxed payload, and in mode 0 it must still turn into Boolean.FALSE.

Other files go through the same kind of clean-up with readable imports. Any caller that relies on this mapper's outputs, meaning actionResult, dayDetails and the project colour type in TimesheetProjectItem, probably needs a look to confirm the colour type still matches what that item expects.

Tests should pin the behaviour exactly. In mode 0, a failed result must post FALSE and a successful one must post its value. A failed day result must reach dayDetails unchanged. Blank and null descriptions must produce no note. Project and break details must join with newlines and have no prefix or postfix. A null colour must stay null. The not-working-day event must appear only for a day off with an empty absence list and no holiday, and null events must never show up in the event list.